The deep link view model and DeepLinkActivity talk to each other through a sealed type named DeepLinkAction2. That name sits right next to DeepLinkAction, which is the enum of deep link action values parsed from the link. The two are easy to confuse, and the "2" says nothing about what the type is for. I want the one-shot events the activity carries out to have a clear, descriptive name, with no change in behaviour.

Today DeepLinkViewModel exposes events as LiveData of DeepLinkAction2, backed by a MutableEventFlow. observeActions in DeepLinkActivity switches on each subtype. Finish calls finish(). ShowCookbookActivity starts the cookbook as the root of a fresh task and then finishes. ShowDeviceAppSettings opens app settings and finishes. Navigate opens the navigation activity. ShowLoginRequiredAndGoToLogin sets dialogToShow. ShowWebBrowser opens the URL, ShowError shows the error dialog, and ShowToast shows a toast. The problem is only the naming. The view model also switches on DeepLinkAction.OPEN_COOKBOOK.value and similar, so the parsed input and the emitted output have nearly the same name. I'll introduce a sealed class DeepLinkCommand with the same members and the same payloads: code, url and text. A pure rename is enough. Merging it into the DeepLinkAction enum would mix parsed input with UI commands, and renaming the enum would touch far more code.

Everything that refers to DeepLinkAction2 has to move over. That means the emit and post calls in the view model, the typed MutableEventFlow and LiveData, and the when branches in the activity. The when has to stay exhaustive so the compiler catches any subtype I miss. Other references, such as tests or other emitters, probably exist and need a search. The old type should then be deleted. Existing view model tests should pin down that each deep link still produces the same command, for example ShowError when neither keyword matches, and Finish followed by Navigate in the branch that does not return.